The car base picker crashes when a car base in the list has no admin id. Drawing the list with such an item selected throws, and so does confirming the selection. Users should be able to see and pick such a car base without a crash. Picking it should hand back a "no car base" position to the caller, and its tick should still show correctly.

Today two places assume getAdminId() is never null. When the selection is delivered, Integer.parseInt(selectedItem.getAdminId()) runs, and parseInt on null throws, so confirming a car base without an admin id crashes. In the adapter's bind, the tick compares with selectedItem.getAdminId().equals(obj.getAdminId()). That throws a NullPointerException for every row bound while a null-id item is selected. A null id on obj only gives false, which is fine. I leave the non-numeric case alone; its comment already covers it, and that is not the problem here.

For delivery, a null admin id maps to -1 in "selectedPos". The caller probably treats -1 as no car base, but I still need to check how the target fragment reads that extra. For the tick, comparing ids still matters because selectedItem can be a different instance after a reload. When both ids are null, though, matching them as equal would tick every id-less row. So I fall back to identity, selectedItem == obj, and compare ids only when the selected id is non-null. Tests should cover several things: binding rows while a null-id item is selected, with only that instance ticked; delivering a null-id item, which gives -1; and ordinary numeric ids, which still match across distinct instances.